The permission helper passes raw numeric resource IDs to getString for every piece of text it shows: the rationale messages, snackbar actions, the contacts dialog and the retry dialog. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, users see the wrong text on a permission prompt, or the app crashes. Every lookup should refer to a named string resource so the text stays correct across builds. A reference to a resource that does not exist should fail the build, not fail at runtime.

Today PermissionCommon calls activity.getString with integer literals throughout. getPermissionMessage switches on the permission (camera, contacts, fine or coarse location, phone state, media images or external storage, SMS, and a default) and returns a literal-ID string, mostly formatted with appName. The settings snackbar uses a literal for its action label. The rationale snackbar's "ok" action, the two-button contacts dialog (title, message, ok, cancel), the denied-permission snackbar text formatted with getPermissionLabel, and the AlertDialog's trailing sentence and its negative and positive buttons all do the same. Nothing in the source says which string any of these numbers means.

The root problem is that aapt assigns these IDs. They are stable only as long as the resource set does not change. Once a string is added anywhere in the project, the numbers can move. A literal then quietly resolves to some unrelated string, or to no resource at all, which throws at runtime. That happens on a permission path, so users either get a misleading explanation of why a permission is needed or a crash at the moment they are asked for it. Neither the compiler nor lint can catch it, because an int is just an int.

The fix is to use R.string references with names that describe what each message is for, such as R.string.settings, R.string.ok, R.string.cancel, R.string.camera_permission_message and R.string.permission_denied_settings. I could keep the numbers and add comments, or move them into local constants. That still leaves the values tied to one particular build, so it does not solve anything. The generated R class is the only thing that follows the resource table. The snackbar text view lookup already uses a named reference, com.razorpay.R.id.snackbar_text, and the theme colour uses R.color.theme_color, so named references fit the style of the rest of this file. I keep all control flow as it is. The rationale check, the listener-driven snackbar decision and the contacts-first dialog branch stay untouched.

The format arguments are the main risk. Each message that receives appName, and the denied message that receives the permission label, needs a resource with a matching placeholder. Otherwise the name or label silently drops out of the text. The retry dialog concatenates getPermissionMessage with a space and a further sentence, so that sentence resource should not also start with a space. I also need to confirm that every named resource exists in the default strings.xml and in each translation. A missing default now fails compilation, which is what I want, but a missing translation falls back to English quietly.

The same cleanup applies across the codebase. HomeActivity, UpcomingRideModifyLocation, PromotionsAdapter and FareDetailsDialog all have literal IDs for strings, layouts, colours, dimensions, styles and view IDs, and those move to named references at the same time. Those files need their own check that the names are the right kind. For example, getDimensionPixelSize should be given a dimen resource and not an id. Any class that did not import the app's R class needs that import.

For tests, I want getPermissionMessage checked for each permission branch, including the default branch. Each result should be the expected resource text with appName substituted. The settings snackbar action should read the settings label, and the denied message should contain the permission label. The contacts dialog and the retry dialog should show the intended title, message and button texts. A build with a new unrelated string added should leave all of these unchanged.